When there is not enough free storage, a download should show the "not enough space" toast and stop. Instead, the download code calls Toast from its own worker thread, which has no looper, so it can crash and the user never sees the message. Separately, if a download resumes from a partial cache and the server ignores the range request and replies 200 with the whole file, the full body gets counted as the rest of the file after the old cached bytes. That can produce a corrupt file and a wrong size. A resumed download should still end up with the correct file in both cases.

Today `run` in `DownloadTask` calls `Toast.makeText(...).show()` directly in two places. The first is before connecting, when available space is below `fileSize - cachedSize`. The second is after a 200 or 206 response, when space is below `getContentLength()`. `run` executes on a pool thread with no looper. On Android, creating a Toast there throws instead of showing anything, so the "out of space" path probably fails with an exception rather than a clean early return. I'll put one helper in front of both sites. It posts the Toast to a `Handler` on `Looper.getMainLooper()` and keeps the same text and `LENGTH_SHORT`. Then the task returns right away, as it does now, and the early returns and the `finally` cleanup behave as before.

The second problem is a 200 response while `cachedSize > 0`. The code treats 200 and 206 the same and takes the reported length as the bytes after the cached part. That assumption only holds for 206. A 200 means the server sent the whole file from byte zero. Appending it to the cached bytes duplicates the start of the file, and the combined size ends up too large. When the response is 200 and something was cached, I'll delete the cache file through `pathHelper.deleteCacheFile(fileEntity.fileDownUrl)` and set `cachedSize` to 0 before the space check. Then the space check and the later size arithmetic both use the full content length. That method probably already exists on the path helper, but I need to confirm it and check exactly what it removes. I also need to confirm that the later write reopens the file rather than keeping an append handle to the deleted one. A 206 response, or a 200 with nothing cached, is left untouched.

Tests should cover three things. First, a server answering a range request with 200 should leave a final file identical to the source, with no leftover cache. Second, a 206 resume should still append correctly. Third, low space reported from the worker thread should return without throwing.